getXLocation and getYLocation in ResloveXMLUtils wrap their already-integer results in redundant (int) casts. That adds noise to two small formulas and suggests a floating-point step that does not exist. They should read as plain integer arithmetic, with every result unchanged.

Both methods take int parameters and compute purely in int: getXLocation returns ((2 * ox) + h) * m / (2 * h), and getYLocation returns (v - 2 * oy) * n / (2 * v). The outer (int) cast on each is a no-op, because the expression is already int. Integer division already truncates, as the comment says. The cast only makes a reader wonder whether some operand is a double. I'm dropping the casts and keeping the parentheses and the order of operations exactly as they are. Multiplying before dividing still gives the documented values: with h=10 and m=1080, ox=0, 5 and -5 give 540, 1080 and 0. With v=16 and n=1920, oy=0, 8 and -8 give 960, 0 and 1920.

Behaviour is identical, including truncation toward zero and any int overflow for very large m or n, so no caller needs to change. A test should pin those documented sample values for both methods. The unused n parameter in getXLocation and m in getYLocation stay untouched.